Once camera permission is granted, the permission-polling coroutine should cancel the camera activity's pending background job and relaunch TakePhotoActivity with the right launch extras. Right now it still uses the old property names for that job and for the launch state. Those names no longer match the activity, so the relaunch does not carry the state the user was in.

AutoCheckPermissionCoroutine waits 500 ms and then polls PermissionUtils.hasCameraPermission. When permission is present, it cancels activity.job and starts a fresh TakePhotoActivity with CLEAR_TOP (67108864). It passes activity.startMode and activity.startIndex as two extras whose keys come from AppHelper.decodeString. TakePhotoActivity's members have been renamed: the cancellable job is now cropJob, and the launch state is now sourceType and cameraMode. So this coroutine has to follow the new names.

I keep the extra keys and their order exactly as they are. The value that was startMode goes out as sourceType, and startIndex becomes cameraMode. I should check in TakePhotoActivity that the types and meaning line up, and that its onCreate reads the same keys into those fields. It is also worth checking that cropJob really is the job the old code meant to stop. A test should grant permission while the activity is open and confirm that the relaunched intent carries both values unchanged and that the crop job gets cancelled.